Four private helper methods in CommunicationManagerImpl start with an uppercase letter, as if they were types rather than methods. They wrap the command engine's response and request handling and the translator lookups in both directions. At call sites such as the send path and the incoming-message handling, this makes them hard to tell apart from class names, and they clash with the lowerCamelCase used everywhere else in the class. Please bring these helpers in line with standard Java method naming. Behaviour must stay exactly the same, and nothing outside the class should notice the change.

The class has four private helpers whose names are capitalised. Two of them, CommandEngineHandleResponses and CommandEngineHandleRequests, null-check mCommandEngine and then forward to handleResponses or handleRequests. The other two, TranslatorTranslateToString and TranslatorTranslateToMessageWrapper, synchronize on mMessageWrapperTranslators and walk the registered translators. The string direction returns the first non-blank output and treats whitespace-only output as blank. The wrapper direction returns the first non-null result. Each returns null if no translator succeeds. The callers sit in the incoming-message path, where responses are handled after the communication event is sent and requests are handled after the wrapper is queued, and in the HTTP send path, where the outgoing body is built and the reply is parsed.

There is no bug here. The only problem is that the capitalised names break Java convention and read like type or constructor references. I am lowercasing the first letter of each name and keeping the rest, so commandEngineHandleResponses, commandEngineHandleRequests, translatorTranslateToString and translatorTranslateToMessageWrapper. I could rename them more freely, for example to just translate, but keeping the existing wording makes the change easy to review and keeps the names recognisable. Splitting the helpers out or inlining them would go beyond a naming fix, so I am not doing that.

All four methods are private, so every call site is inside this class: the two command-engine calls in the message-handling block and the two translator calls in the send path. I update each one alongside its declaration. The method bodies, the synchronization, the null checks and the doc comments about blank output and first-wins ordering all stay as they are. Because nothing outside the class can bind to private methods, no interface or other file needs to change. I should still search the project for string-based reflection on these names to be certain, although that seems unlikely.

Since behaviour does not change, the main check is that the project compiles and that no call site still uses an old name. Existing tests of send and receive through this manager should still pass. If I want a targeted test, it should cover the translator contract: whitespace-only output falls through to the next translator, the first translator in registration order wins, a reply no translator recognises produces no event, and a null command engine is skipped without error.